Every failing call site turns a Throwable into an ErrorState with the verbose `it.handleError(goToLogin = { ... })` form. The shared error helper is being renamed to `handle` and should take its relogin action as a trailing lambda. The call sites need to use it so they read more cleanly and keep compiling.

Right now MainViewModel's failure branch sets isError to true and assigns events.value from `it.handleError(goToLogin = { saveTokenInfoUseCase() })`, imported from `errors.handleError`. CategoryChangeTask does the same thing for viewModel.navigations, calling `viewModel.saveTokenInfoUseCase()` as the relogin action. The helper is becoming `errors.handle`, with the lambda as its last parameter, so I switch both the import and the call. Passing the lambda outside the parentheses drops the named `goToLogin` argument. That relies on the callback being the final parameter, which I should confirm in the errors package. I'm not keeping a deprecated `handleError` alias, because there are only a couple of callers and migrating them directly avoids two names for one thing.

The success paths stay the same, and so does isError = true on failure. The only change is the spelling of the call, so the resulting ErrorState should be identical. It's worth searching the project for any other `handleError` imports I might miss. A test should check that a token-expiry failure still triggers saveTokenInfoUseCase and produces the same ErrorState as before.